The seller card (the user-info screen opened for a shop) has no regression coverage for the case where the first load comes back as an empty 502, as a gateway in front of the server would send. In that case the card should show its error view with a retry option. Tapping "重试" should load the same shop again and display it, including its description, once the server answers normally. This path is easy to break quietly, for example by losing the shop id or failing on an empty body. It needs a test that proves the recovery works end to end.

The test class already drives shop screens against the fake server in `serverSetting.server`, using the `start`, `waitFor` and `tap` helpers and `ShadowToast` for messages. It covers the shop home and the favourite flow but not the seller card, `IMUserInfoActivity`. That screen is opened with a `user_id` extra and `extra_show_type` set to 1. I want to pin down how it behaves when the first response is an empty error and the user retries. No production code needs to change for this. It is purely a test, so it has to work with the app as it is.

The fake server is probably not built to send a bare 502 with no body. I don't want to bend it into a gateway imitation. A real `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so it takes any free port, is the most faithful option. It answers every path with `sendResponseHeaders(502, -1)`, which means no body at all, and then closes the exchange. To route the app there, I rewrite the server address the app reads. That is probably the `key_server` entry in the `system_preference.cnf` preferences, and I write it with `commit` so it is in place before the next request goes out. I put that in a small `pointAt(port)` helper so I can switch back to `serverSetting.server.getPort()` later.

The order matters. First I create the seller with `addSeller(OTHER, ...)` and give it a `descr`. Then I start the card against the gateway and wait until `R.id.error_retry` is actually shown, not just inflated. Then I stop the gateway and point back at the real server before tapping "重试". If `HttpRunner` caches the base URL rather than reading the preference on each request, the retry would still hit the dead port. That still needs a look if the test hangs. The empty body is a real edge case: the card must reach its error state rather than crash while parsing.

The final assertion is that `R.id.shopDescr` shows the description set on the fake shop. That proves two things: the retry asked for the same shop id it was opened with, and the card fully renders after recovering, rather than only clearing the error.